The Robolectric screen tests each keep their own private way of opening the home screen, logging in and creating a backend user, and these copies have drifted. Some wait only for the shop list's adapter to exist, others wait for shops to actually appear. Some idle the looper once, others poll. None of them checks that the login really succeeded. The checkout tests should use the same shared steps as the other screen tests, so that every test reaches home and logs in the same way. A failed login should fail the test at the login itself rather than somewhere later.

The checkout helper class currently does three things itself. `user(phone)` starts `EdmServer`, builds an `EdmServer.User` with password 123456 and puts it in `EdmServer.users`, then adds coupons and a default address. `home()` starts the server, sets up a `HomeActivity` controller and waits until the `home_list` adapter has at least one row. `login()` and `signIn()` open the me tab, wait for `login_regist`, tap it, then fill `userText` and `passwordText`, press `loginBtn` and wait until the `LoginActivity` is finishing. The location test and the shops test each carry their own near copies. Their waits are weaker: they check only for a non-null adapter, or for a single looper idle.

These flows now live once on the shared `Screens` base. It has a home screen that waits for shops, a me-tab step, a login-screen step, and a log-in that also asserts the "登陆成功" toast. It also gets a user factory. I'm reusing those rather than keeping a checkout-specific variant. That gives the checkout tests the same success check as everyone else. So `user(phone)` keeps only the coupon and address setup and creates the account through the shared factory. Note that the factory also sets a nickname from `phone.substring(7)`, so phones passed in must be at least seven characters long. The local `home`, `login` and `signIn` go away, along with the now-unused imports: `Robolectric`, `ActivityController`, `EditText` and `ListView`.

One thing I need to confirm is who starts `EdmServer`. The old `user()` and `home()` both started it, and the shared versions do not. I still need to check that the `Screens` `@Before`, or something else, starts it before a test creates users. I also need to check that it happens before `setup()`. The shared me-tab step waits on `l2` rather than `login_regist`, which should still leave the login button reachable.

Every checkout test that called `Checkout.home()`, `Checkout.login()` or `Checkout.signIn()` has to move to the shared helpers. That means `home().get()` followed by `logIn(loginScreen(home), phone, "123456")`. Running the checkout tests should show that logging in with the created user succeeds. It should also show that the coupons and default address still show up on the order screen.